The open-VIP screen of a gift store does nothing except go back. It should load the membership page and list the gift products. It should show the rules, run the savings calculator and let the user open a membership. Without this, users cannot become members from the app.

Today UserController has no calls for the membership endpoints, so OpenVIPActivity has nothing to ask the server. There are four endpoints. get_vip returns a structured page: image, calculator_image, products and is_member. The other three, get_vip_notice, apply_vip_calculator and apply_vip, each answer with text. So I give get_vip an IJson callback that hands back the parsed object via post and object(answer). The three text calls go through the existing say helper with an IString callback. Each method passes itself as the retry lambda, the same way the other calls here do, so a retry re-issues the same request.

apply_vip is refused by the server until a gift product has been paid for. The client passes that refusal to the callback, and the activity shows it as a toast. Tests should cover several things. The gift rows should list name and price, and tapping a row should open that product. The rules should appear in TextActivity. The calculator should count only paid orders. Opening should be refused when the only gift order is unpaid.